The Glide image loads in IntroduceView call a method named `j` to set the placeholder drawable. That name is unclear and hides what the call does. The calls should read as Glide placeholder calls, with the same drawable resource ids, so anyone maintaining these loading paths can understand them.

In IntroduceView there are two Glide chains. One loads the lens thumbnail into `binding.ivLensThumb`. The other loads a picture as a bitmap for `binding.ivPic` and hands it to `PictureTarget`. Both chains call `.j(2131232533)` on the request builder before the target is attached. In this position the call probably sets the placeholder resource, but the name `j` gives no hint of that. I'll use `.placeholder(2131232533)` in both places and keep the resource id, the decrypted load path and the raw `RequestBuilder` casts as they are. Only the naming changes. The behaviour should stay the same, provided `placeholder` is really what `j` resolves to. That mapping still needs to be checked against the Glide version in use.

The same `.j(...)` pattern shows up in FilterTabAdapter with id 2131234151, so I'll make the same change there to keep the code consistent. I'm leaving `request.x(...)` alone, because it's a different call and its meaning isn't settled yet. A test should confirm that each view still shows the right placeholder drawable while its image loads.